On a fresh install with no transaction lists stored, several parts of the app can ask for the default list at the same moment, and each one creates its own new private list. The user ends up with duplicate empty lists. Concurrent first reads should all get the same single list.

Today getDefaultTransactionListModel is a plain suspend function. It tries the selected id from appPrefs, then the first stored list, and if nothing exists it builds a new entity, writes it with insertOrUpdateTransactionList and returns it. Nothing stops two coroutines from both finding no list and both inserting one. A unique constraint in the database is not an option, because many lists are allowed. So I will serialise the whole check-then-create inside a Mutex held by the data source and use withLock. Because withLock is inline, the early return from inside the getTransactionListModel lookup still works, and the lock is released on that path too.

The Mutex is not reentrant, so I still need to check that nothing called under the lock, such as getTransactionListModel or getTeamsOnce, calls back into this function, or it will deadlock. The lock also only helps if the data source is a single shared instance, which is probably how it is provided, but that needs a look. A test should start several concurrent calls against an empty store, then check that exactly one list is stored and that every caller gets the same id.